On the saved-articles screen, articles unsaved before a rotation or other recreation drop out of the list returned to the main screen when the user leaves. The main screen then keeps showing them as saved. Every removal made during the visit should be reported, whatever recreation happens in between.

Today onCreate always starts removedArticles as a fresh empty ArrayList. When the activity is destroyed and recreated, everything collected so far is thrown away. The list handed back under "removedArticles" when the activity finishes then holds only the removals made after the last recreation. Because the data store has already deleted the earlier ones, the saved list looks right, but the caller never learns about them.

I'll write removedArticles to the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It stays an empty list on a first launch. Article already travels as a Serializable in the result intent, so putSerializable fits without new parceling, though the read needs an unchecked cast. The test should unsave one article, recreate through the controller, unsave the second on the new instance, press back, and expect both articles, newer then older, in the result.